The web fragment no longer builds against the current fragment base and binding setup. Its view bindings and back-button click handler carry no view ids, it overrides a lifecycle hook the base class no longer defines, and it closes itself through the host activity. The page should compile, load its URL and close when back is tapped.

Right now WebFragment has bare @BindView annotations on fragment_webview and title_name_tv, and a bare @OnClick on onClickBack, so ButterKnife has no ids to bind. It overrides initView, and the back handler calls hostActivity.pop(). Across the fragment package the base class now probably exposes initViews and a navigator, and the sibling fragments are moving to the same shape. I'll bind R.id.fragment_webview and R.id.title_name_tv, attach the click to R.id.back_iv, rename the override to initViews, and pop through navigator.popTopFragment() the way AboutFragment and SearchShakeFragment do. That is better than keeping a hostActivity path that the others are dropping.

The WebSettings setup inside the hook stays as it is. I still need to check that the fragment's layout really declares back_iv and title_name_tv. A test should open WebFragment.newInstance with a URL, confirm the WebView is bound and JavaScript is on, and confirm that tapping back removes the fragment.